In GooglePayMainManager, the boxed price field is named `Price`, with a capital letter. It reads like a type or a constant, which is against Java field conventions and is confusing next to `payId` and `type`. It should follow lower camel case so the activity reads clearly and matches the rest of the code.

In onCreate the activity reads `payId`, `type` and a capitalised `Price` from the launching intent. It then passes `Price` into BillingBridge.initSdk along with a PayCallback. Only the field name is the problem. The doc comment says it is boxed as Double so it can be null, and that intent stays. I'm renaming it to `price` and keeping its type and behaviour exactly as they are. That includes the default of 0 from getDoubleExtra, so the field is still never null after onCreate, despite what the comment implies.

The field is private, so the only uses to update are its assignment and the initSdk argument in onCreate. Any other reference inside this class would still need a check before I finish. The same cleanup is going into OnlineTimeManager, where the "code open" names become "cold open". Nothing changes at runtime. A test would only need to confirm that initSdk still receives the price extra from the intent.